The history screen does not build against the libraries the app uses. It still refers to an old audio item type and to an image-loading API with its own option, priority and decode-format classes, which the rest of the app is moving away from. The history list should hold the same audio model the player uses and load the up-to-four album covers through the app's regular image library. Every media and cover URL should take its host prefix from the shared configuration instead of a hard-coded site string, like the adapters and genre screen do.

Right now `HistoryFragment` parses the stored history JSON and turns each entry into an `AudioItem` through `AudioItem.create(c.optString("Bhajan"), location)`. The same type is used for the `historyItems` field and for the throwaway `items` list in `onCreateView`. It then fills up to four cover slots. Slot images are chosen from `tempArray` from the last index back, so index 3 goes to `albumImage4` and index 0 to `albumImage1`. Each slot builds an `ImageRequestOptions2` with `setPlaceholderResource`, a `BitmapDecodeFormat.PREFER_ARGB_8888` decode format and a `Priority.HIGH` priority, and hands it to `ImageLoader.with(getContext())`. None of these classes match what the project uses elsewhere. The player is jcplayer, whose model is `JcAudio`, and the sibling adapters and genre screen load images through Glide. This fragment is the odd one out and needs to line up with them.

For the audio model, I switch the list element type to `JcAudio` and call `JcAudio.create` with the same title and location arguments. A player that consumes this list then gets the type it expects and nothing needs converting. I also change the `LinkedList` in `onCreateView` so the file no longer mentions the old type at all.

For images, I use Glide's `RequestOptions`, `DecodeFormat` and `Priority`, with `Glide.with(getContext())` as the entry point. That matches `BhajanListAdapter` and `DownloadAlbumAdapter`. The options still come from `MiscUtils.createOptionsWithSize(R.drawable.app_icon)` with a cast, now to `RequestOptions`. The placeholder call becomes Glide's `placeholder`. The chained `setDecodeFormat` and `setPriority` calls stay as they are. The adapters use `format` and `priority`, so I still need to check that these two setters resolve on Glide's `RequestOptions`. If they don't, they should follow the adapters. The `.apply(...).thumbnail(0.1f).into(...)` chain keeps its shape. I could have folded the four near-identical slot blocks into a loop over index and view, but I leave them as they are so this stays a library swap with no control-flow change.

Every place that hard-codes the media-library prefix now goes through `ApiClient2.host(...)`, the same way the adapters do. That covers the `Location` builder and all four cover-path builders. The host lives in one place, and this screen cannot drift from the others. I need to confirm that `host` returns a value ending in a slash. Both `MiscUtils.buildStringFromJson` and `buildUriFromArrayItem` append the stored path straight onto whatever the builder already holds.

Some edge cases stay as they are. Only spaces are escaped to `%20`. Slots with no matching entry are not touched by this block. The `do … while (tempArray.length() < 4)` padding runs before the image loads. The `Integer.parseInt` on `Year` is untouched and can still throw on a non-numeric or empty value. I won't change that here.

A test should pin down a few things. Each parsed history entry should yield a `JcAudio` whose title is the `Bhajan` field and whose path is the configured host plus `Location`. Cover URLs should be the configured host plus `BhajanCoverImagePath`, with spaces turned into `%20`. With one to four album entries, the right `albumImageN` views should receive a load and the others should not. Placeholder, ARGB_8888 decoding and high priority should all be applied to the requests.